Calling optimize() while another thread commits to the same index can deadlock. optimize takes the write lock and then enters commit, which acquires the index monitor. Normal commits probably acquire these two locks in the opposite order. Optimize should take the locks in the same order as commit, so that optimizing a live index cannot hang.

Right now optimize() takes mReadWriteLock's write lock, calls mData.optimize(), and passes the result to commit inside that lock. The comment already notes that commit re-takes the write lock, which ReentrantReadWriteLock allows. The trouble is the object monitor. Commit probably synchronizes on the index and then takes the write lock. Optimize takes the write lock first and the monitor second, inside commit. With one thread in each path, each holds the lock the other needs.

I'll wrap the existing body of optimize in synchronized (this), so the monitor comes first, matching commit. Both locks are reentrant, so the nested acquisitions inside commit still succeed. The stats rebuild afterwards stays outside both locks, on the calling thread. I still need to check that every other path that takes both locks uses the same monitor-then-lock order. A test should run optimize and commits concurrently from separate threads and check that both finish within a timeout.